The two rename tests in RealCloudProjectOptionsLauncherTest contain the same long block of dialog driving. One renames a project from its menu, the other renames a file from the option bottom sheet. Each test idles the looper, finds the rename dialog's single text field, types a name, presses the positive button and then polls until the list's one row shows the new title. Only the typed name differs. The duplication hides what each test is really checking. The tests should read as short statements of intent while still asserting the same outcome in the list and on the server.

Right now both rename tests open the rename dialog in different ways. The project test uses openProjectMenu and clicks "Rename". The photo test finds the OptionMenuBottomSheetFragment by RESULT_KEY and clicks its "Rename" TextView. From there the two tests run identical steps. They idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog. They walk the decor view tree with generateSequence to find the single EditText and call setText on it. They click BUTTON_POSITIVE. Then they build a lambda that reads the title of the single ContentItem.File in the store's state. Finally they loop 100 times, idling the looper and sleeping 10 ms on each pass where the title does not match yet, and assert on it. The only difference between the copies is the literal, "Flyer" or "Sea.png".

I'll pull the shared part into a private helper in the test class. It takes the fragment and the name, does everything from the first idle through the polling loop, and returns whatever title the row ends up with. Returning the title keeps the assertion at the call site, so each test still reads assertEquals(expected, renameInDialog(...)). A failure still reports the actual title. I won't put the assertion inside the helper. The polling loop skips the sleep on a match but never exits early, and if the rename never lands it just runs out and the title comes back unchanged. That keeps the failure message meaningful.

The helper should start at the first idle, not at opening the menu, because the two tests reach the dialog by different paths. Folding the menu step in would need a second parameter or a callback, and that hides more than it saves. Its parameter type is UserFilesFragment, which I expect is what openMyFilesFromLauncher returns. It needs to expose store for the title read.

Some edge cases stay exactly as they are today. The EditText lookup still uses single(), so a dialog with zero or two fields fails loudly. The title read still assumes exactly one row and that it is a ContentItem.File. The 100-iteration bound and the 10 ms sleep stay unchanged. The serverNames() assertions stay in the tests, because they check the other side of the rename.

ItemClickProcessorTest has the same kind of repetition: refreshing, tapping the single row and checking that EditorActivity started. I'm extracting that into a helper there too, which returns the started Intent, and importing UserFilesFragment for its signature. No new test is needed. The existing ones should pass unchanged and still check both the list title and the server names.